In the group list adapter's view-holder setup, the status layout lookup casts the result of findViewById to View. That cast does nothing and only adds noise, and lint flags it. The lookup should read like the neighbouring dividerView one, with no change in behaviour.

When a row view is inflated, BaseGroupAdapter fills its view holder by calling findViewById on convertView. Most fields need a real cast, such as TextView for nameView and ImageView for imageView. statusLayout is cast to View, but findViewById already gives back a View, so the cast is redundant. The dividerView line just below already assigns the result with no cast, which shows the plain form works here and reads cleaner.

I'll drop only the (View) cast on the ll_status lookup. statusLayout is probably declared as View in the holder, and since the assignment to dividerView compiles without a cast, this one should too. Nothing changes at runtime: the same object is stored and the cast could never fail. I'll leave the TextView and ImageView casts alone because they narrow the type. No test is needed beyond confirming the file still compiles and the row still shows its status area.